The shared click dispatcher no longer builds against the current code. Many classes and members it calls have been renamed, including the idea-list listener callbacks, the Nix device type, the dialog dismiss call, the account session field, the error-dialog helper, the keyboard helper and the store-search bindings. It also uses low-level Rx operator classes where the public Single API would do. On top of that, the settings switch, vendor-details and payment-method branches belong to screens that probably no longer route clicks through it. I want it compiling again, with every remaining click path behaving exactly as it does today.

Today `DispatchClickListener.onClick` switches on `caseId`. Each branch casts `target` and `payload` to a concrete type and calls into it. Cases 0, 1 and 2 handle a `SettingsFragment` switch toggle, a `PreferenceCenterFragment` vendor-details open and an Adyen payment-method pick. Cases 3 and 4 go to the `IdeaAdapter` listener. Case 6 opens the Nix scan screen. One case handles account deletion, and the `else` branch handles selecting a store in `StoreSearchFragment`. Several of these calls point at names that have since changed elsewhere. The sibling listeners (`ActionClickListener2`, `BackClickListener`, `BuyTesterClickListener`) are getting the same treatment: their consent, Adyen and bottom-sheet branches go away and their member names are brought up to date.

So the work is mostly renaming without changing behaviour. The idea listener's `onColorSelected` becomes `onFilterChanged` and `onCustomIdeaClicked` becomes `onIdeaOpened`. The Room callback exposes `target` instead of `b`. The scan payload is `NixDevice`. The delete dialog closes with `dismissDialog()`, and the fragment's token field is `sessionId`. The offline path calls `showErrorDialogWithAction` with the same translation key `login_error_go_online_reset`. In the store branch the holder type is `CallbackDispatcher`, and the keyboard is hidden through `AppUtils.hideKeyboard`. The bindings are `searchEditText` and `storesRecyclerView`, and the host activity comes from `context3`. I drop the now-unused `VendorListData` import and swap `KeyboardUtils` for `AppUtils`.

For the deletion request I could keep building `d_2` and `c_2` by hand and calling `.b(...)`. Those names are unclear, and `BackClickListener` is already moving to the fluent API. So I'll write `request.doOnSubscribe(consumer).doFinally(action).subscribe(observer)`. That keeps the order: the `ResultConsumer` runs on subscribe, and the `ViewHidingAction` runs when the request ends. Nothing runs until `DeleteAccountObserver` is attached, which is what the existing comment promises.

Removing cases 0 to 2 has a real edge. Any caller that still builds a `DispatchClickListener` with `caseId` 0, 1 or 2 would now reach `else`. It would then fail on the `CallbackDispatcher` cast instead of doing what it used to. I need to search for every construction site to confirm those ids are gone, and update or delete the callers in the settings, preference-center and payment screens if any remain. The `findViewById` on `info_component` gets an explicit `!!`. That keeps the current assumption that the view exists and makes it visible in the code.

The ordering comments must stay true. The scan mode is set to 1 before the scan fragment is built, and request code 11 is kept for `setTargetFragment`. The dialog still closes before the network check. In the store branch the keyboard is still hidden and focus cleared before `resetSearch`. The results list is hidden, and the selection subject emits `true` last, after the location.

Tests should pin down a few things:
- Cases 3 and 4 call `onFilterChanged` and `onIdeaOpened` with the first colour entry's uid and collection id, or with the custom class.
- Case 6 leaves `NixScannerUtils.scanMode` at 1 and targets the scanner fragment with code 11.
- Online deletion calls `deleteAccountApiCall(sessionId, userId)`, fires the consumer on subscribe and runs the hiding action on both success and error.
- Offline deletion shows the action error dialog and sends no request.
- Store selection shows `info_component`, hides `storesRecyclerView` and emits selection after the location event.